ByteString's public API is almost unreadable. The cached hash accessors, base64, hex, ASCII lowercasing, size, the raw array, single-byte access and the shared empty array are all exposed under one-letter names like j, r, a, m, w, k, u, n, o and i. Callers such as SegmentedByteString, SelectOptions and the tests can't tell what they are calling without reading the bodies. I want every one of these members to have a name that says what it does, with behaviour left exactly as it is. Subclasses that override them and every call site should keep working under the new names.

Today ByteString keeps a cached hash field, lazily filled in hashCode(), and exposes it through j() and r(). It encodes with a() for base64 and m() for lower-case hex, and lowercases A to Z with w(). The size is split in two: k() is the open method a subclass overrides, and u() is the final one callers read, which simply delegates to k(). n() hands back the backing array itself, not a copy. o(i) reads one byte, and the companion's i() returns the shared empty array. toString() and equals() are built on m() and u(). The behaviour is sound; the names are the problem. Doc comments like "[u] is what callers read" exist only to explain them.

I'll rename in place and not touch any logic. The new names are cachedHashCode/setCachedHashCode, base64, hex, toAsciiLowercase, getSize plus size, internalArray, internalGet, and emptyBytes. I'm keeping the getSize/size split instead of folding it into one open size(). The split lets SegmentedByteString override only the computation from its directory while callers go through a single final entry point. Merging it would change what subclasses may override. The "internal" prefixes are deliberate: internalArray returns the live array and internalGet is a raw read, and the names should warn about that. I also need to fix the doc reference from [u] to [size].

Every override and call site must move in step, or Kotlin will reject an override of a function that no longer exists. In SegmentedByteString that means the overrides of a, m, n, o and k, the calls to j, r and u, and the super constructor argument ByteString.i(). While I'm in that class I'll drop the fully qualified kotlin.Int and kotlin.String types. I'll also tidy rangeEquals, where the local aliases limit and to just copy offset and byteCount. The loop bound can then read offset + byteCount, which is the same value. SelectOptions uses u() and o() heavily while building its trie. The tests call o() and n(). Other files probably call these members too, so a project-wide search is needed.

The existing tests should pin this down by passing unchanged apart from the names. Segmented and flat strings should still compare equal, share hashCode and digest, and read the same bytes through internalGet. Reads at 11 and -1 should still throw ArrayIndexOutOfBoundsException. internalArray on a flat string should still match toByteArray on the segmented one.